The onboarding help dialog tests press their dialog buttons with performClick and then idle the main looper. That bypasses what a real finger goes through. A button that is off-screen, covered, or too small to hit in a normal phone-sized window would still pass. I want these tests, like the other UI tests, to press buttons the way a user does: a tap delivered through the dialog's window on a defined phone-sized screen. The assertions stay the same: help keeps the dialog open, back does not close it, and each answer reaches its host.

Today each test in OnboardingHelpDialogTest shows a dialog fragment in a Host and takes its AlertDialog. It calls performClick on the neutral or positive button and then idles the main Looper through shadowOf. performClick calls the listener directly, so nothing checks that the button is laid out, visible, or reachable through the window. The tests have no screen qualifiers either, so the dialog's size depends on Robolectric's default configuration.

The sibling tests (ChangeNetworkDialogTest, ManualSpeakerOnboardingTest, ChromecastOnboardingActivityTest) are moving to a shared app.touch helper. It takes a window callback (an AlertDialog or an activity) and a view, and taps the view through that callback. I'll use it here too: touch(alert, button) for the neutral and positive buttons. touch probably settles the looper itself, since the other tests drop their idle calls after it, so I can remove the trailing shadowOf(Looper.getMainLooper()).idle() after each press. I'll still confirm that in the helper. I keep the direct assertion on the button text ("Retry") as it is.

Hit-testing depends on real sizes, so I'm pinning the screen with @Config(qualifiers = "en-w360dp-h640dp"). The other tests use "w360dp-h640dp" without a locale. I add "en" because this test asserts the English label "Retry", and I don't want a default locale to change that. A fixed phone size keeps the layout stable, so a tap lands where a user's would.

The back-press part of helpAndBackKeepTheDialogAndItsAnswerIsPosted doesn't go through a button. It keeps its own explicit idle before asserting the dialog is still showing. After the neutral tap, the test must still see helpShown at 1 and the alert showing. After the positive tap, a ReconnectAction sticky event must be on EventBus. For WrongWifiPasswordDialog and WrongPasswordDialogFragment, retried and wrongPasswordSeen must each reach 1. If a button isn't laid out inside the window, the tap should miss and the test should fail, which performClick never caught. I'll add the app.touch and Config imports. Looper and shadowOf stay in use for the back step.